The permit verification observer refers to its reactive and collection types by short, unclear names. That makes the flow hard to follow: result observers are registered, the permit request is sent, and attachments are gathered. It is also hard to check against the RxJava 3 and Kotlin standard library APIs it actually uses, and it is out of step with the fragments and handlers around it, which are moving to the real library names.

These references should name the real types: Observable, Single, CompositeDisposable, the single-observer and lambda-observer classes, and the Kotlin collection helpers. Behaviour must not change at all.

Right now this branch registers result observers before it sends the request. permitCreated and permitCreationError are always subscribed and added to the fragment's compositeDisposable. The senior pair is subscribed only when attachment.isAdded() is true. After that, the request's subscription goes into the view model's own compositeDisposable, not the fragment's. For a senior permit it calls createSeniorCitizenPermit, and otherwise createPermit. In both cases the resulting single is wrapped in b00.b with an onSubscribe consumer. It is then subscribed through a single observer built from success and error consumers, and that observer is added to modelDisposable. The attachment-building loop sizes an ArrayList from each item's photo list and appends the converted entries to the shared attachments list.

The problem is that all of this uses types spelled oz.f_2, rz.a, xz.f_2, oz.j_2, xz.d_2, b00.d_2, m00.g_2 and m00.i_2. None of those names says what it is. From how they are used, I read them as follows. Calling g on oz.f_2 with a consumer yields something that goes into a composite, so it is an Observable returning a LambdaObserver. rz.a has b(disposable), so it is a CompositeDisposable. xz.d_2 takes success and error consumers and is passed to a(observer), so it is a ConsumerSingleObserver. The service returns b00.d_2, which is a SingleObserveOn. The neighbouring fragments are already being moved onto these RxJava 3, RxRelay and kotlin names, and this file should match them.

I will write the library types fully qualified at each declaration and leave the imports alone, which keeps the edit inside the method body. The j0 capacity call becomes CollectionsKt.collectionSizeOrDefault(list, 10). That is my reading of what it computes, and I should confirm it against the call's actual behaviour before relying on it. For the append call I move only the owner to CollectionsKt and keep the member name k0, because I don't know its exact library counterpart and won't guess it. b00.b also stays as it is. Its identity isn't clear enough to rename yet, and it still has to accept a SingleObserveOn and be assignable to Single, which needs a check.

Behaviour has to be identical, so I will change no control flow. The isAdded guard still applies only to the senior observers. The empty-list fallback, the null-attachments path and the split between the two disposables all stay the same. The ObserverConsumer, PermitRequestConsumer and PermitRequestCallback discriminator values (3 through 6, 28, 29, 0) also stay as they are. The declarations use raw types, while ConsumerSingleObserver is constructed with a diamond. That works only if the consumer classes fit its generic parameters, which the compiler will tell me.

For this to compile, the view model fields permitCreated, permitCreationError, seniorPermitCreated and seniorPermitCreationError have to be typed as Observable, and its compositeDisposable as CompositeDisposable. The fragment's compositeDisposable needs the same type. createPermit and createSeniorCitizenPermit need to return SingleObserveOn. I should check those declarations, and anywhere else these short names still appear, so the types line up across files.

A test should confirm that the fragment's composite receives two disposables when the fragment is detached and four when it is attached. It should also confirm that exactly one request observer lands in the view model's composite. The senior type must reach createSeniorCitizenPermit, and any other type must reach createPermit. Finally, photo lists must be flattened into attachments in order, with an item that has no photos contributing nothing.